The code dialog and the ratio image view it uses have some rough edges in their source. The height-ratio setter carries an awkward field-style name, "setmHeightRatio". The API check uses a bare number. The fallback file-name string is built from two needless pieces. Please tidy these so the code reads cleanly, without changing what users see or how saved images are named.

Right now the dialog calls ivCode.setmHeightRatio with 0.25f for barcodes (codeType 0) and 1f otherwise. It removes its global layout listener through removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and it builds the fallback title as the current millis plus "＿" plus "code". The setter name leaks the member prefix into the public API, and its parameter does too. I am renaming it to setHeightRatio in RatioImageView, with a plain heightRatio parameter. It still assigns mHeightRatio and calls requestLayout, so behaviour is unchanged. I am not adding a deprecated alias. Any other callers of the old name still need a look and must move to the new name, or the build breaks.

The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken is identical. Merging "＿" and "code" into one literal keeps the full-width underscore, so the file name is unchanged. A test should pin that the barcode view stays a quarter as tall as it is wide and the QR view stays square after the rename.